In the participant view, a split that falls between whole kilometres shows the wrong distance. A 1500 m split reads "2" when it should read "1.5". Split rows should keep their tenth so runners see where the split actually is.

The split label in ParticipantListAdapter shows the finish string when the checkpoint's thresholdDistance equals minCount. Otherwise it formats minCount / 1000 with one decimal only when minCount % 100 is non-zero, and with no decimal otherwise. For 1500 the remainder mod 100 is 0, so the "%.0f" branch runs. That rounds 1.5 and gives "2". The test was meant to separate whole kilometres from the rest, but the modulus is off by a factor of ten. The fix is to test minCount % 1000 instead, which keeps "1.2" for 1230 and "5" for 5000. I'll update the comment's examples to match.

I'm keeping the two-format approach rather than always printing one decimal, because whole kilometres should still read "5" and not "5.0". In ParticipantActivityTest I'll open a participant, set the first split result's minCount to 1500, and assert that the distance item in the matching row reads "1.5".